The video upload progress handler names its two values totalBytes and remainingBytes, but the percentage is computed as if the first were bytes already sent and the second the full size. Rename them to match their meaning, with upload behaviour unchanged.

Right now onProgress computes p as (totalBytes*100)/remainingBytes. So the first value is the numerator and the second is the whole. Someone reading those names would expect totalBytes to be the whole size and remainingBytes to count down, and that reading contradicts the formula. The values passed in are probably bytes written so far and the content length. I'll confirm that against the ProgressListener contract before settling on bytesWritten and contentLength. Renaming only the parameters is the lightest fix. Changing the arithmetic would alter progress reporting that currently works. Renaming inside the ProgressListener interface is a separate question I may look at.

The comment that warns about division by zero mentions the second parameter by name, so it has to follow the rename. The p-to-progress mapping comment stays as it is. A test should pin that 30 and 60 still give p = 50, which maps to 70, and that 100 maps to 90, so the rename provably changes nothing.